The code-screen click listener no longer builds. Other parts of the app have been reorganised: the lifecycle binding helper, the code and user-name models, the request subscribers and the bubble tip widget now live in different packages or go by different names. The presenters' error-handler field, the code fragment's fields and the media-permission helper have also been renamed. The listener still points at the old names. It needs to follow the new layout so the app compiles again. Every screen it handles must behave exactly as it does today.

This listener switches on the target screen. For the user-name screen it calls `changeUserName` on the model. For `CodeFragment` it runs the verification-code flow: when the fragment is at its first step it either shows a bubble tip over the unchecked agreement box or sends a code, and at any later step it submits a typed code longer than five characters. For `UserSettingFragment` it hides the keyboard and asks for permissions. Each request runs on the io scheduler, is observed on the main thread, is tied to the view's lifecycle, and reports to a subscriber built from the presenter and its error handler.

Nothing in the flow itself is wrong. The problem is that the names it uses are gone. `LifecycleTransformers` now lives in `app.rx`. `ChangeUserNameModel` and `CodeModel` now sit under `jp.tortetor.app.mvp.model`, and the new `CodeModel` implements `ActionModel`, which declares `sendCode`, `checkCode`, `verifyCode` and `bindAccount`. The subscribers now live in `app.mvp.subscriber`, and the tip widget is `BubbleController` in `app.bubble`. The sibling listeners already use `LifecycleTransformers.bindToLifecycle`, `errorHandler` and `requestMediaPermissions`, so I will follow the same names here rather than add aliases or adapters. Adapters would only keep two names alive for the same thing.

On `CodeFragment` I map each old field to its new name. `step` becomes `stage`, `agreementLayout` becomes `panelLayout`, `agreementCheckBox` becomes `agreeCheckBox`, and the cached tip `agreementTip` becomes `hideHelper`, built with a `CheckBoxChecker` instead of `CheckBoxAction`. `type` becomes `postType` and `relatedId` becomes `confirmType`, which matches the parameter names in `CodeModel.sendCode`. The account text now comes from a field named `passwordInput`. That name is unclear for an account field, so I want to confirm in the fragment that it really is the account input before I rely on it.

The subscriber mapping needs the most care. Sending uses `CodeRequestSubscriber`, and checking still uses `CodeCheckSubscriber`. Binding, which used a dedicated bind subscriber, will also use `CodeCheckSubscriber`. Verifying will use `ProfileRequestSubscriber`. Both of those swaps are probably right given the new subscriber set, but I still need to read them to confirm that they react to a bind result and a verify result the way the old ones did, including how they move the fragment on or surface errors.

The edge cases must keep their current behaviour. Types 5 and 1 keep the stored account, and every other type reads the trimmed input. An empty account sends nothing. `extra` is passed only when `confirmType` is non-zero and the type is neither 0 nor 9, and it is null otherwise. The tip is created once and reused on later taps. A code must be non-empty and longer than five characters before anything is submitted, and it is saved on the fragment first. Types 5 and 1 go to `verifyCode` and type 4 goes to `bindAccount`. The user-setting branch keeps its `LogMessageSupplier` argument and `FragmentActionHandler`, and only the helper name changes to `requestMediaPermissions`.

Beyond compiling, a test should fix the behaviour at step 0. With the agreement unchecked, no request is made and the same tip instance is shown on every tap. With an empty account, nothing is sent. `extra` should be null for type 0, type 9 and a zero `confirmType`. At later steps, a code of five characters or fewer should be ignored. Types 5 and 1 should call `verifyCode`, type 4 should call `bindAccount` and other types should call `checkCode`, each with the expected subscriber.